The test class for VideoPlayActivity carries its own helper for draining an InputStream into a byte array. Both the setup that fetches the video list and the check on the proxied video bytes use it. The standard library already provides this. The test should rely on the built-in call and drop the hand-written copy loop, so there is less custom code to maintain.

Right now the test class has a private static readAll(InputStream). It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1. It has two callers. startServer() uses it to build listBody from the vidlist.php response. The playback test uses it to compare the proxied video's bytes with stubs/video.mp4 via assertArrayEquals. InputStream.readAllBytes() does the same thing: it reads to end of stream and returns everything. I can call it at both sites and delete the helper.

I don't see a smaller change worth making, such as keeping the helper as a thin wrapper. It would only add indirection. The one thing to confirm is that the test source set compiles against a Java level where readAllBytes exists, since it arrived in Java 9. That is probably the case, but the build configuration needs a look. Both callers already wrap the stream in try-with-resources, so stream closing doesn't change. Behaviour should be identical, so no new test is needed. The existing assertions already pin the exact bytes, so the byte-for-byte comparison against the stub file remains the check that nothing is truncated.